The app's dependency graph is only half joined, so the app cannot get through its own start. Preferences, the auth repository, the resource provider, the app monitor and the Retrofit APIs are listed as still to be written, and asking for any of them fails. The auth and main activities, the splash screen and the main, tab-host, level-up and lock-screen view models are left without what they need. The spine's core jobs should work end to end, driven from tests against a local backend reached only through the app's URL setting: splash, signed-in start with tabs, lock screen, dialogs, dark mode and deep links.

Today the `SwitchingProvider` switch in `AppComponent` handles the ids up to `BOOTSTRAP_CHECKER`. A comment there lists `PREFERENCES`, `AUTH_REPOSITORY`, `RESOURCE_PROVIDER`, `APP_MONITOR` and the Retrofit APIs (`bootstrapApi`) as still to be written. Those ids are declared (`APP_MONITOR` is 8, `BOOTSTRAP_API` is 9), but they reach `default` and throw `AssertionError`. Since `bootstrapChecker()` itself calls `bootstrapApi()` and `preferencesManager()`, the app's own injection fails almost at once. The entry points are thin as well. `AuthActivity` gets only the preferences manager and analytics, `MainActivity` only its router helper and factory, and `injectSplashFragment` is empty. The view-model map knows only `AppearanceViewModel`.

I want the spine's jobs to run through the app's real classes, wired the way the app wires them. That means the missing singletons have to exist: the preferences manager over the data layer's secure and plain stores, the auth repository, the resource provider, a logging app monitor, and the network chain from server URLs through to `Retrofit`. It also means the activities, the splash fragment and the main-screen view models need their fields and factories filled.

I keep to the pattern the file already uses. I add new ids after `BOOTSTRAP_CHECKER` (server URLs, base client, auth API, Retrofit, crash logger, vibration, app scope, deep-link controller) and raise `COUNT` to 19, which probably sizes the singleton storage. Each id gets a `singleton(...)` accessor. Server URLs are made on first network use, not at start, so a URL that the launcher or a test stores early is still seen. The auth API sits on the plain base client, while the signed client wraps that base client with the bearer-token interceptor and a token authenticator that calls the auth API. This keeps token refresh from looping through the signed client. `AuthRepositoryImpl` receives `this::authApi` as a supplier, so the network is built only when it is first needed. `signedClient()` is not a singleton itself, but only the singleton `Retrofit` uses it. The preferences manager still takes a third store, and for now a second plain `UnsecurePreferences` fills that slot, as the data layer's note says.

Some parts have no graph of their own yet. `loyaltyRepository()`, `debitCardService()` and `marketRepository()` throw `UnsupportedOperationException` with a clear message, so failing paths are obvious. The view models that need them are built inside map suppliers and only throw when requested. `deepLinkResolver()` is different: it receives the loyalty and market repositories as eager arguments. I need to check whether the `AuthActivity` injection and the deep-link controller reach it on the paths the tests take. Two fragment injection methods, `WhereIsMyCardFragment` and `ConfirmFundsFragment`, get empty bodies like the trade screen, probably because the injector interface now declares them.

A few other places have to follow. The app gets `crashReporter` from the crash logger. `MainActivity` gets a connectivity monitor, a session helper, analytics and the vibration delegate. `AuthActivity` gets the deep-link resolver, the deep-link controller and a registration redirect. The splash fragment gets a presenter factory built from the bootstrap API and preferences. The Moxy view-state provider needs a splash kind that returns no view state, because its views are called directly. The four new view models are registered both in `KEYS` and in the map.

The tests should point the app at the local server only through `PreferencesUrlStore` and the pricing socket preference, then sign in through `authRepository().login` and store the token and refresh token. From there they should pin down the following. The splash screen shows its buttons: login navigates to the login fragment, and sign-up starts `RegistrationProcessActivity`. A signed-in start opens main, and the bottom navigation switches tabs. The lock screen, dialogs, dark mode and deep links each behave as the app's own classes direct.